In the phone-details dialog and the house-contacts dialog, tapping the pick button on any row always reports the first entry, so whichever contact the user picks, the first one is used. The callback should receive the position of the row that was actually tapped. Code outside the dialog manager also needs to reach the dialog it currently holds, for example to check or close it, and it cannot do that today.

Both dialogs wire `setOnItemChildClickListener` on `R.id.anyang_detail_dialog_qh`, ignore the position argument, and call `clickItemListener` with `tabs` and a hard-coded `0`. Callers index into `tabs` with that value, so every pick resolves to row zero. The fix is to pass the listener's `position` through. `tabs` is still passed whole, so callers keep their current contract. I could instead pass only the tapped element, but that would change the callback signature for every caller. Neither dialog sets headers here as far as I can tell, so `position` should line up with `tabs`. Any caller that compensated for the fixed `0` still needs a look.

While I'm here, I'll build `AnyangDialogAdapter` from `tabs.toMutableList()`. This matches the other adapters, which copy their input into a mutable list. The adapter then owns its own copy rather than the caller's list, and it probably suits a constructor that wants a `MutableList`. The `dialog` field stops being private so other code can reach it. It still holds only the most recently built dialog, because each init overwrites it without closing the previous one. A test should open each dialog with several rows, tap the button on a non-first row, and assert that the callback receives that row's index along with the full list.